CurveView64 can crash while building its initial dataset. This happens when the number of initial nodes derived from item.item64 exceeds item.maxnode. The curve view should accept that case and keep every initial node from 0 through 63, instead of failing on an out-of-bounds write.

getDataSet copies the first 64 entries of item.item64 into chartY and builds an interval of node indices. It appends 63 when the last entry isn't 63, then writes each interval entry into nodeX by index. nodeX is sized from item.maxnode, and the doc comment only says the count "must fit". Nothing checks this. When the interval holds more entries than nodeX, the loop writes past the end and throws. The extra 63 makes this easier to hit at the boundary.

I'd rather grow nodeX to interval.size with copyOf than truncate the interval. Truncating would drop nodes, possibly the required endpoint 63. Growing keeps the existing prefix and only reallocates when needed. nodeX must therefore be reassignable. Other code that assumes nodeX.size equals maxnode, or that reads maxnode, still needs a look. A test should feed an item whose initial nodes outnumber maxnode and check that nodeX holds every interval value, ending with 63. I'll also update the doc comment.